In PDF-to-OFD conversion, the content of each virtual page is laid out in the order it was added, not in the order the source page drew it. Annotations and appearance text can then land above or below the wrong layer. Each page's content should follow the source drawing order so the converted pages stack like the original.

Right now the document build in RenderableOfdDoc takes vPageList as it is. It hands each VirtualPage straight to VPageParseEngine, so the elements land in whatever order they were appended. Page rendering now also extracts annotation appearances, such as text inside a square annotation, and draws them with the annotation. Appended items can therefore show up out of sequence with the main page content. The Canvas elements carry a sort number, getSortNum, that records where they belong in the drawing sequence. That is the order to use.

Just before the per-page conversion loop, I will sort each page's content list with a stable comparator on that number. Anything that is not a Canvas gets 0. List.sort is stable, so elements with equal keys, including every non-Canvas element, keep their insertion order among themselves. One thing to watch: non-Canvas elements with key 0 move ahead of any Canvas with a positive number. I still need to confirm that this is acceptable. A test should convert a PDF with a square annotation and a page link, and check that the annotation's content appears and stacks in the right order.